The chip wrapper code has accumulated small redundancies that make it noisier to read and trigger IDE and lint warnings. There are throwaway temporaries, stray double semicolons, unnecessary casts and a stray semicolon after an empty constructor body. I want these cleaned up so the code is easier to maintain and review. Behaviour, return values and error codes must stay exactly as they are.

In SuperChip, isEmpty copies each loop element into an outer variable o before testing it for null or a zero-length byte[]. That extra variable adds nothing, so I'll test the loop variable directly. The device-info method builds a Pair into a local only to return it on the next line. The EncryptFinal and DecryptUpdate paths each end an int[] initialiser with a doubled semicolon. All of these are pure cosmetic fixes. The null and empty-array semantics of isEmpty must not change. Blob and param objects are still checked only for null. Zero-length byte arrays still count as empty.

MultiChipJar gets the same treatment. bundle.getParcelable is probably generic here, so the explicit ChipParam casts can go. I'll inline the locals that exist only to be returned or iterated. The stray semicolon after the private constructor also goes. getParcelable may still return null, and that null is still added to the list unchanged. The match loop still falls through to BINDER_NULL_ERROR when no binder is found. Existing tests should pass untouched. The useful things to pin down are isEmpty with a null, an empty byte[] and non-empty arguments, and that status codes pass through from getSkfChipBinder.